The price list's expandable groups show no titles, so every section header is blank and users cannot tell the price categories apart. Each group header should show its title from the list of group titles. It should stay correct when headers are recycled while scrolling or expanding groups.

In getGroupView, a new header is inflated from price_expandable_grouplistview and the title TextView is found via expanable_grouptitle_txt, but nothing is ever written into it. When convertView is reused, the code only pulls the PriceGroupHolder from the tag, and that holder class is empty. So the title view keeps whatever the layout defines, and headers never reflect groupTitles. I'll give PriceGroupHolder a TextView field and store the looked-up view there on inflation. Then I'll set the text from groupTitles.get(groupPosition) after the inflate-or-reuse branch, so both fresh and recycled views get updated. Setting the text only inside the inflate branch would leave recycled headers showing a stale title, so the assignment must sit outside it.

I'm assuming the holder is created and set as the tag in the inflate branch; that still needs a look. The group icon stays as it is for now. A test should check that each group position shows its matching title, including after views are recycled.